The console trace-session runner no longer works against the console as it actually runs. The console's bundles load its classes, so the runner never recognises the new session dialog or the traces window. When it does get output, table cells that are labels print as object dumps, and tree rows print as raw object paths rather than what a user sees. The trace's own tree, which sits in a later view tab, never shows. The runner should find those windows and print readable trace cells. It should print each tree row as its depth and shown text, and bring the trace's tree into view. It should also save a screen picture to the file named by the SHOT environment variable, when that is set.

Today the runner walks the showing windows. It knows the session dialog and the traces window by `instanceof` checks against the console's own classes, `TransactionTraceSessionDialog` and `TransactionTraceWindow`. It finds the threshold field by passing `WilyTimeTextField.class` to `find`. That only holds if those classes come from the same loader as the runner. The console's bundles load them, so the class this file links against is not the class of the live window. The checks fail without any error, and the dialog is never filled in or accepted.

I will drop the imports and match on class names instead. A shared package prefix string keeps the two window names short. For the threshold field, I will write a small recursive search that matches the field's class name and returns it as a `JTextComponent`. That is the one type from Swing I need to call `setText`. Loading the classes through the console's loader would also work, but it needs a handle on the right bundle loader. A name check is simpler and does the same job here. If no field matches, the search returns null and the click path fails loudly, much as the typed lookup would have done.

The printed lines also need fixing. Some cells in the trace table are `JLabel`s, so appending them gives their `toString`. I will print the label's text when the cell is a label and the value otherwise. For trees, `getPathForRow` printed the whole path of node objects, which says little about what the console shows. Instead I will ask the tree's cell renderer for each row's component, as unselected, expanded, not a leaf and without focus. I will print its text when it is a label, plus the path count as the depth. The output reads "component <depth> <text>", and the indentation survives even though the names are now the shown text.

The trace's tree lives in a `JTabbedPane`, in a view after the summary. I will select the last tab, but only when the pane has more than one tab and some lines were already gathered on this pass. Without those lines there is no trace, so there is nothing to show. This runs on the event thread inside the same `invokeAndWait`. The newly shown tree may not fill until a later pass. That is fine, because the outer loop keeps walking and the `printed` set already drops repeats. The class comment needs to say the last view tab gets selected and describe the new component line form.

For the picture, when SHOT is set I take one capture of the whole screen with `Robot`. I wait until at least one "component " line has printed, so the tree is actually visible. Adding a "shot" marker to `printed` makes it happen only once. It writes a PNG to the named file. Without SHOT nothing changes.

A test should pin down several things. It should check that the dialog is accepted with the given threshold, and that the traces window is found at all. Trace lines should carry readable cell text rather than label dumps. Component lines should start with a number followed by the row text. The test driving this runner probably needs its expectations moved to the new component form. The sibling `ConsoleScreens` tool could use the same class-name approach, but that needs a separate look.